The recharge test in WalletTest reads the server's private `routes` map through reflection and wraps the unifiedOrder handler to record which pay types reach the server. Any rename or restructuring inside AuctionServer breaks the test even when recharging still works. I want the test to keep checking that the pay app picked last (WeChat) is the one the recharge screen will use, and that the first order stays unpaid, without reaching into server internals.

Right now `rechargeGoesThroughThePayAppPickedLastAndStaysUnpaid` pulls the declared field `routes` off `AuctionServer` and makes it accessible. It casts the field to a map of handlers and fetches the handler for "/app/pay/validate/unifiedOrder.action". It then re-registers that path with a wrapper that appends each call's `payType` field to a `CopyOnWriteArrayList` before delegating. After the first recharge and the WeChat click, it presses `btnRecharge` a second time, waits until two pay types are recorded, and expects exactly "1" then "5". So the test is tied to a private field name, its map type and the handler interface, and it also waits on a second server round trip.

What the test really cares about is which pay type the activity holds once WeChat is picked. `ReChargeActivity` probably already exposes `payType` in a form the test can read, since nothing else changes alongside this. That still needs a quick look to confirm its visibility and that it is an int. I plan to assert that `controller.get().payType` is 5 right after `ivWeichat.performClick()`, and to drop the second recharge click, the wait, the reflection and the list. The `AuctionServer` and `CopyOnWriteArrayList` imports then become unused and should go.

The trade-off is that the test no longer proves that the value 5 is actually sent in the unifiedOrder request. It only checks the activity state that feeds the request. The earlier checks stay: the order is still unpaid, and the balance is still 1500.0 after the first recharge. The new assertion pins the pay type chosen last.